Several getRecyclerViewAdapter methods across the list screens build an adapter, store it in a throwaway local with unclear names like aadapter, adapter1 or adapter, and then return that local. It is noise that makes these methods harder to read. Tidy them so each simply returns the adapter it builds, with no change in behaviour.

In ShouCangActivity, getRecyclerViewAdapter creates an XAdapter_RecyclerView with the item layout, a null child-view array and an anonymous listener. It assigns it to aadapter and returns that at the end. The variable is never read in between, so it adds nothing. The same pattern shows up in SCArticleFragment, SCGoodsFragment, OrderGoodsListActivity, ItemPlanGiftActivity, OrderPlanGiftActivity, OrderListActivity, UserAddressListActivity and GoodsSearchListActivity. I'll return the constructor expression directly in each one.

I'll leave the declared return types alone, RecyclerView.Adapter here and XAdapter_RecyclerView elsewhere, so callers see no difference. Along the way I can drop the redundant item_list1 alias in OrderListActivity and loop over item_list directly. Both names point to the same list, so the loop bound is unchanged. No new test is needed. The existing screens should compile and behave the same: row clicks still open the detail page, and the child-view click routing stays as it is.